When an actionable push about a denied transaction arrives while the user is in the app, no dialog appears if the caller passes a non-Activity context such as the application context. A dialog needs a screen, so the alert should show on whatever screen is currently in front.

Right now showActionablePushNotificationDialog hands the incoming context straight to canShow and returns early when that check fails. Push handling probably calls this from a receiver or service that holds only an application context, so the dialog is silently dropped. The cause is that a dialog needs an Activity window, and nothing here tries to find one. I am not adding an Activity parameter and chasing down every caller. Instead I fall back to MCSApplicationInstance.getCurrentActivity() when the given context is not an Activity. I do this only when that call returns non-null. Otherwise I keep the original context, and canShow decides as it does today.

An Activity passed in is always used and never replaced. If no activity is in front, the method still returns without showing anything. I also update the Javadoc to say the dialog moves to the front screen when given another context. A test should cover three cases. An application context with a current activity shows the dialog on that activity. An application context with no current activity does nothing. An explicit Activity is used as-is.